Opening Top Up or Transfer from the navigation drawer on the purchase screen should not close that screen while the user still has a notice to read. Today, when the account's upgrade state blocks the action (for example, an upgrade that was rejected), a notice dialog appears, but the screen closes right away, so the dialog vanishes before it can be read. The dialog should stay up over the current screen. When no notice is needed, the drawer should go on opening the top-up or transfer screen and closing this one, as it does now.

In onNavigationItemSelected, the nav_topup and nav_transfer branches read the customer data from home_internal and pick one of three outcomes. One is an alertDialog for the first condition. Another is alertDialogReject when status_upgrade equals "reject". The last starts TopupVirtualAccount with jenis_data "manual_topup", or TransferMenu. After that, each branch calls drawerLayout.closeDrawer(8388611) and then finish() no matter which path ran. So in the two dialog paths the activity finishes right after show(). The dialog goes away with its window, and the user never sees the notice or gets to use its buttons.

I want to keep finish() for every path that leaves the screen and skip it only when a dialog is up. The obvious option is to move finish() into the else branches next to startActivity. But each branch also has a catch path that probably does its own navigation, and moving the call could quietly change what happens there. So I'll use a local boolean, dialogShown, declared at the top of the method. Each of the four show() calls sets it, and the closing code becomes if (!dialogShown) finish(). That way only the dialog paths change, and the exception path still finishes because the flag stays false. Closing the drawer stays as it is. Whatever the dialog buttons do afterwards stays the same, though it's worth checking whether any of them expects the activity to have already finished.

The same handler pattern, with an unconditional finish() after a dialog, probably exists in the other activities that host this drawer. Those need the same fix so the drawer behaves the same on every screen. A test should open Top Up with status_upgrade set to "reject" and check that the dialog is showing and the activity is not finishing. It should do the same for Transfer. It should also check that a customer who needs no notice still launches TopupVirtualAccount with jenis_data "manual_topup", or TransferMenu, and that this screen finishes.